The test doc comments in WlanTrierTest open with tracking codes like "W4-WlanTrier-1:" before the description. Those codes mean nothing to someone reading the tests. Each comment should say only what the test checks, as a plain sentence starting with a capital letter.

Each test in WlanTrierTest has a KDoc that starts with a code made of a prefix, the class name and a running number. After that comes a lowercase description. Examples are the ten-digit customer number test, the terms-acceptance test and the city Wi-Fi activation test. The code is a cross-reference to some outside numbering. It adds noise, and it goes stale whenever tests are reordered or renumbered. The test method names and the sentences already say what is being checked, so the code carries no extra information.

I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I will keep the wording otherwise, because the descriptions are accurate. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes in the project probably use the same prefix style, so they need a look to keep things consistent. Any document that points to these codes may also need updating.